On the group home screen, the horizontal strip under the rb1/other radio group has two adapters. One is named sensibly for promotions, but the other, which binds `data.discount` as `GroupHomeEntity.DiscountBean` items, is called `GroupHomePingGroupAdapter1`. The name says nothing about what it shows and reads like a throwaway copy of the ping-group adapter, so anyone working in `GroupHomeFragment` has to trace the data to learn which list is which. The discount adapter should carry a name that says it is the discount list. The fragment's wiring and behaviour should stay exactly as they are.

Today `GroupHomeFragment` holds two adapters for the `rec_ping` RecyclerView. `mPingGroupAdapter` is a `GroupHomePingGroupAdapter` fed with `data.promotion`. `mPingGroupAdapter1` is a `GroupHomePingGroupAdapter1` fed with `data.discount`. The RadioGroup listener swaps between them: rb1 gets `mPingGroupAdapter1` and any other choice gets `mPingGroupAdapter`. After each reload, the data-binding code reapplies whichever adapter matches the checked radio. The item click listener on `mPingGroupAdapter1` reads `goods_type` and opens `OrderGoodsActivity` for types 3 and 4.

The problem is only naming. The adapter class is a `BaseQuickAdapter<GroupHomeEntity.DiscountBean, BaseViewHolder>`, so it is plainly the discount list. Yet its name suggests a numbered variant of the ping-group adapter. The inline comment in the fragment already has to explain that rb1 shows the discount list, which is a sign the identifiers aren't doing their job. I want the type and the field to say "discount" so the radio-switch code explains itself.

I'll rename the class to `GroupHomeDiscountAdapter` in its own file and rename the field to `mDiscountAdapter`. Then I'll update every reference in the fragment: the import, the lazy declaration, the initial assignment to `rec_ping`, both branches that pick rb1's adapter, the click listener and its `data[position]` lookup, and the `setNewData(data.discount)` call.

I considered a more drastic option: merging the two adapters into one, since both inflate `item_group_home_ping_group`. I'm not doing that. They bind different bean types, and the click handling on the discount side depends on `DiscountBean` fields. Merging would change behaviour and needs its own review. I'm also leaving the class's KDoc comment and the shared item layout untouched. The layout reuse is intentional, and renaming resources would spread well beyond this screen. The KDoc on the adapter still reads as the ping-group description, which is slightly stale now. I'll note it, but it isn't needed for this step.

For edge cases, the rename is mechanical, but the adapter is referenced by its class name. Anything else that imports `GroupHomePingGroupAdapter1` would fail to compile. I still need to search the project for other users, including other fragments, tests, or ProGuard keep rules that name the class. Kotlin synthetic imports in the adapter file use the layout, not the class name, so they are unaffected. The lazy initialisation keeps the same lifetime, so nothing changes in when the adapter is created relative to the view setup.

For testing, the compile is the main guard. Beyond that, a check should confirm that with rb1 checked, `rec_ping`'s adapter is the discount adapter holding `data.discount`. With the other radio checked, it should be the promotion adapter. After a reload, the adapter should still match the checked radio. Tapping a discount item with `goods_type` 3 or 4 should still route to `OrderGoodsActivity` with the item's `shop_id`.